The multi-purpose listener in app.tips has grown into a grab bag. Besides list-item clicks and bottom-navigation selection, it also poses as a Canvas operation for a masked layout, an activity-result callback for a permission fragment, and an OkHttp event-listener factory. It reaches into unclearly named library internals to do so. Its item-click entry point is an unclearly named method, so adapters cannot register it through their normal click-listener API. The class should handle only list-item clicks and navigation selection, through the adapter library's standard item-click interface. The help screen should still open with the clicked item's type and title.

Today MultiListener implements five unrelated roles. The first is an interface with an unclear name, b_2, whose method b receives the adapter, view and position. The others are NavigationBarView.OnItemSelectedListener, CanvasCompat.CanvasOperation, ActivityResultCallback<ActivityResult> and EventListener.Factory. The canvas path casts target to MaskableFrameLayout and calls its static a. The result path casts target to InvisibleFragment and calls h with an n_2 wrapper, without reading the result. The factory returns target as the same EventListener for every call. The class's doc comment lists all five roles, yet its kind parameter only distinguishes list-item clicks. The rest tie it to library internals that its list-click and navigation work does not need.

The real problem is that list adapters should register this listener through BaseQuickAdapter's normal item-click hook. The companion LampFragment work moves another keypad adapter from poking a field, g, to calling setOnItemClickListener. To fit that pattern, this class has to implement the library's OnItemClickListener and override onItemClick with the same adapter, view and position signature. The body stays as it is. kind 0 still goes down the remote-list path through SceneRemoteActivity, and any other value still treats target as InformationFragment and opens HelpActivity. I could keep b_2 alongside OnItemClickListener and forward between them. That would preserve the odd interface for no benefit, so I'd rather drop it outright.

I'm deleting run, onActivityResult and create, rather than moving them into separate small listeners here, because their behaviour is unrelated and belongs with whatever owns those objects. The imports that only served them go too: Canvas, ActivityResult and ActivityResultCallback, CanvasCompat, MaskableFrameLayout, InvisibleFragment, okhttp3 Call and EventListener, b5.n_2 and w2.b_2. The doc comment shrinks to list item clicks and navigation selection. The same pruning happens in ViewClickDispatcher, where the MaterialDatePicker branch goes, and in ClickDispatcher, where the SearchView branch goes.

While in the help-launch branch, I'm also fixing the named argument to HelpActivity.Launcher.start. It currently passes itemId = clickedItem.itemId. The call has to use the launcher's own parameter name, type, with the title passed as before. I still need to search the project for any place that constructs MultiListener and hands it to a canvas, registers it for an activity result, or installs it as an OkHttp event-listener factory. Those callers probably no longer exist. If one does, it needs its own handler, because after this the class no longer satisfies those types. Every adapter using it should register it via setOnItemClickListener.

A test should pin down the two remaining paths. With kind 0 and a SceneRemoteActivity target, onItemClick should take the remote-list branch. With another kind and an InformationFragment target, clicking an item should start HelpActivity with that item's itemId as type and its title. A third check should confirm that a navigation selection the listener handles returns true. Finally, the test should register the listener through setOnItemClickListener on a real adapter, not call onItemClick directly.